The insets-handling code uses parameter and local names that hide what the values are. TopMarginApplier calls its padding argument typedState, and the handlers use names like obj, obj2 and binding2. Rename them after what they hold, so readers and future edits don't misread which value is which. Behavior must not change.

TopMarginApplier implements a four-argument function over View, WindowInsetsCompat, InitialPadding and InitialMargin. It only adjusts the top margin from the system-bar insets (type mask 7) plus the initial margin. Its third parameter is named typedState even though it is an InitialPadding. That name suggests some unrelated state object, and it is easy to misread. In WindowInsetsHandler the Object-typed bridge method takes obj through obj4, and the fragment binding local is binding2. Neither name says what it carries. I rename typedState to initialPadding, matching the type and the name the other handler already uses for the same value. The bridge arguments become viewArg, insetsArg, paddingArg and marginArg, and binding2 becomes listBinding.

This is purely a readability change, so I avoid touching the logic. Casts, the inset arithmetic and the null check on the binding all stay as they are. A Kotlin parameter rename in an override can matter if callers pass named arguments. I should check for callers using typedState = and fix them. Kotlin also warns when override parameter names differ from the supertype, but Function4's names are generic. No new test is needed. Existing inset behavior tests should still pass, for example a top inset of 24 with an initial top of 8 still giving 32.